The "fresh start" item in the quiz result screen's toolbar menu is wired up by hand inside the fragment's menu provider. It matches the item id and restarts the quiz itself, apart from how the presenter binds its other widgets. The item should get its title and click behaviour from the presenter like every other bound widget, and restarting the quiz should still work the same way for users.

Right now QuizResultFragment inflates quiz_result_menu in onCreateMenu and handles the click in onMenuItemSelected. If the item id is R.id.fresh_start it calls new QuizResultAction(presenter, 0).invoke() and returns true, and otherwise it returns false. The title comes only from the menu XML, and the click path skips whatever binding machinery the presenter uses elsewhere. My plan is to bind the item right after inflation: wrap menu.findItem(R.id.fresh_start) in a MenuItemWrapper and pass it to new WidgetBinder(13, presenter).onWidget(...). Binder kind 13 probably sets the title and attaches a click listener that runs QuizResultAction kind 0, but I still need to confirm that case in WidgetBinder, and MenuItemWrapper's click support, since other files are changing too.

After that, onMenuItemSelected can simply return false. The item's own click listener has to consume the event, or the selection would fall through to onMenuItemSelected. I should check that MenuItemWrapper sets an OnMenuItemClickListener that returns true. findItem could return null if the menu resource ever drops the id, and I should check whether the wrapper tolerates that. A test should check that tapping "fresh start" restarts the quiz exactly once, that the title is set from the presenter, and that other menu items are not consumed.